The FAQ screen builds its question and answer lists by assigning each string to a reused temporary variable and then adding it. The code is long, repetitive and hard to review, and the comment above it warns that questions and answers must be added in pairs and in the same order or taps open the wrong answer. With the current style, a misplaced line or reassignment is easy to miss. I want this section cleaned up so each question and its answer read as an obvious pair. The app's visible behaviour and text must stay exactly the same.

Right now the setup creates `list` and `secondlist` as fresh ArrayLists. For each FAQ entry it assigns the question text to a local `_tmp`, adds it to `list`, reassigns `_tmp` to the answer text, and adds that to `secondlist`. Each entry therefore takes four statements, and the same variable keeps getting overwritten. Nothing is wrong at runtime. The trouble is readability, and the pairing that the comment above says is critical is buried in that noise. If someone edits one entry and forgets to reassign `_tmp`, the same string goes into both lists, or the previous answer is added again, and nothing flags it.

The pairing is positional. The question at index i in `list` must line up with the answer at index i in `secondlist`. Making that visible matters more than anything else here. I add the string literal directly in each call, so every entry becomes two adjacent lines, one `list.add` and one `secondlist.add`. A reviewer can then see at a glance that each question has exactly one answer next to it. The temporary is no longer needed for these entries.

The code does suggest other options. I could introduce a small pair class, or build one array of two-element string arrays and loop over it. Either would make mismatched pairs structurally impossible. But the rest of the class, and probably the adapter or click handler, consume `list` and `secondlist` as two separate lists. Changing their shape would ripple into code I would need to check first. The rewrite I'm doing is local, keeps both fields and their order exactly as they are, and changes no behaviour. A structural change can come later if it's still wanted.

The edge cases are all about the text. The strings mix ASCII commas and question marks with full-width punctuation, for example the full-width comma inside the answer about sizing and the parentheses in the delivery-time answer. They have to be carried over character for character. The entry about urgent orders appears twice with identical question and answer. I keep both occurrences in their current positions so every later index stays where it is, because shifting indices would break the pairing for everything after that point. Whether that repetition belongs there is a separate content question to raise on its own.

Scope: the entries beginning with the `title` variable for the order modification and cancellation topic use their own pattern, which I leave as it is for now. The `_tmp` declaration goes away with this rewrite, so I need to make sure nothing further down in the method still refers to it. If something does, the build will fail until it's handled.

A test should build the lists and check that `list` and `secondlist` have the same size. It should check that the question and answer at each index match the current strings exactly, including the duplicated urgent-order entry at both of its positions. A simple test that taps a given question and checks which answer opens would pin down the behaviour the comment is worried about.